The external data sources preference screen is hard to maintain. Its code that decides which Bluetooth or Wi-Fi source row is highlighted uses bare numbers (0, 1, 3, 101, 102, 103) and opaque names like `i2`, `z` and `str`, and the code that saves the chosen source does the same. Anyone changing a source has to cross-check these numbers by hand and can easily get one wrong. I want this code to say what it means, with named source values and descriptive names, while every highlight, saved flag and permission prompt behaves exactly as it does today.

`updateSourceHighlights` reads `externalWiFiSource` and `externalBluetoothSource` from the default shared preferences, each defaulting to 0. If the Bluetooth value is nonzero and `EditPreferences.hasBluetoothPermissions` fails, it shows the no-permission toast, requests permissions and treats the Bluetooth value as 0 for highlighting only; the stored value is left alone. It then highlights the Bluetooth GPS row for 1, the NMEA altimeter row for 3, Stratux for 102, Wi-Fi NMEA for 103 and Aeolus for 101. The locals are `i`, `i2`, `i3`, `z` and `z2`, and `i` is set to `ExternalData.NO_TYPE` but never used.

The problem is readability, not behaviour. The same numbers are spread across this fragment and `EditPreferences`, where `saveBluetoothSource` sets its flags on `i == 3` and `i == 1` and `saveWiFiSource` on `i == 101` and `i == 102`. Only the comments explain what the numbers mean. `ExternalData` already holds `NO_TYPE`, so it is the natural place for named source values: `BLUETOOTH_OFF`, `BLUETOOTH_NMEA`, `BLUETOOTH_NMEA_ALTIMETER`, `WIFI_OFF`, `WIFI_AEOLUS_SENSE`, `WIFI_STRATUX` and `WIFI_NMEA`. I'll use those in both files, including the `getInt` defaults, so that reading and saving cannot drift apart.

I'll keep the method's structure rather than rewrite it. A switch, or passing `bluetoothSource == ...` straight into `highlightPreference`, would be tidier. But keeping the if/else blocks makes it easy to check that each comparison still maps to the same row. I'll rename `z` to `selected`, reuse it for the four rows it already serves, and rename `z2` to `aeolusSelected`, since it starts false and is only set when Aeolus matches. I'll drop the unused `NO_TYPE` local. In `highlightPreference` the parameters become `key` and `highlighted`. Its null check stays, so an unknown key is still ignored.

The edge cases must survive unchanged. A stored Bluetooth source with missing permission still highlights no Bluetooth row and does not touch the stored preference. A Wi-Fi value of 0 or anything outside 101 to 103 still highlights no Wi-Fi row. `saveWiFiSource` with the NMEA value still clears both flags. `saveBluetoothSource` still asks for permissions only when the source is not off, after the commit. All of this depends on the new constants having exactly the old values. If any of them differed, stored preferences from earlier installs would be misread, so I'll check each one against its old number.

In `EditPreferences` I'll rename `i` to `source` in the two save methods and remove the stray computed locals there (`4 ^ 4`, `~0`, `1 << 4`, `6 >> 5`, `7 & 1`, `5 | 7`, `7 & 0`). They are assigned and never read, so removing them cannot change behaviour. I'll also replace the page number in `onCreate` with a named root-page value, which probably means looking at the other page ids too. Any other reader of `externalWiFiSource` or `externalBluetoothSource` probably still uses raw numbers and needs a look before I call the cleanup consistent.

A test should pin each constant to its old value (0, 1, 3, 101, 102, 103) and check that each stored source highlights exactly one row, or none for 0 and unknown Wi-Fi values. It should also check that a Bluetooth source without permission highlights nothing and leaves the preference stored. For the save methods it should check which flags get set, especially that the NMEA Wi-Fi value clears both.